In the auth interceptor, a database error while looking up the employee id only prints a stack trace. The request then continues with ROLE set but no USER attribute. This should instead fail the request, the same way a failed role lookup already does.

Inside ControllerAuthInterceptor, after the role is resolved, I call employeesService.getEmployeeId(USER_CODE) and build a UserDto from data[0], USER_CODE and data[1], then set it as the USER request attribute. If that lookup throws SQLException, the catch just calls printStackTrace. The request goes on to the controller half-authenticated: ROLE is set, USER is missing. Downstream code that reads USER would probably break in a less clear way, or act on partial identity.

I mean to throw CustomeDBException from the catch, passing the cause and the "D500" code along with e.toString() and e.getMessage(). The role lookup fails the request on error, so this makes the two lookups consistent. I still need to check that CustomeDBException is unchecked or otherwise allowed to propagate here, and that the existing exception handling turns it into a proper error response. A test should mock getEmployeeId to throw SQLException and assert that the request fails with D500 and that no USER attribute is set.